Several checks in this module compare against bare numbers: the creation dialog's return status against 0, and the DTXcp error code against 5 and 1. Readers must guess what these mean, and the checks will silently break if the values ever change. Make these comparisons use the names already defined for them on those classes. Behaviour stays the same.

Two places show DTCreationDialog, wait for it to close, and return early when getReturnStatus() is not 0. Zero means the user confirmed, and anything else counts as cancel. The error handler tells DTXcp failures apart with getCode() == 5, which gives the communication message, and getCode() == 1, which gives the no-service message and looks up the server name or falls back to "unknown". The comments around these checks do more than explain the numbers. I want to replace the literals with DTCreationDialog.RET_OK, DTXcp.COMMUNICATION_FAILURE and DTXcp.NO_DT_SERVICE_ON_SERVER. I still need to confirm those constants are declared public static and hold exactly 0, 5 and 1. If they don't, the early-return logic or the message choice changes without any warning.

I am keeping the `!= RET_OK` form and not testing for a specific cancel value. Any status other than OK must still abort, so the behaviour stays the same. I am also not turning the code branches into a switch. That would be a larger change than this cleanup needs. I should search the module for any other bare 0, 1 or 5 compared against these same getters. A test should check that a cancelled dialog creates nothing, and that codes 5 and 1 each still produce their matching localised message.